In the shields-up tutorial stage, the hint billboard telling the player to press 2 to switch to the SMR and keep firing until the enemy's shield breaks appears at a spot that collides with the tutorial overlay's own hint text. It should sit where it stays readable, clear of that overlay hint and out of the path of the player's fire.

Right now the enemy tempest_tutorial spawns on side 1 at the player's truncated location plus 450 in y. With the player at the origin, that puts it at (0, 450). The billboard goes at loc.x - 400 and loc.y - 100, which is (-400, 350), up and to the left. The overlay's hint is over on that side, so the two texts overlap and the instruction is hard to read. I want the billboard close to the action and readable: slightly right of the vertical line between player and enemy, and about halfway along it. An offset of +60 in x and -250 in y from loc does this, landing at (60, 200).

I'll keep the position relative to loc rather than tying it to the player's location directly. That keeps it consistent with how the enemy is placed and with the existing comment. The comment needs to be updated to give the new coordinates and the reason for them. The enemy spawn, its ShieldsUpAI, and the tutorial_nerf stat changes stay as they are. Because the x offset is only 60, I should still check in-game that the text doesn't spill back across the line of fire. A test should confirm the billboard lands at loc plus (60, -250), which is (60, 200) when the player starts at the origin.